The widget config's `childSerializers` table fills its feeds slot (index 7) with the unclear name `Sj.c_2`. Readers can't tell that it serializes a list of ints. That slot should read as the standard kotlinx list serializer, matching the other serializable configs, so the code is understandable and consistent.

Today the static `childSerializers` array is null everywhere except index 7, which holds `new Sj.c_2(IntSerializer.INSTANCE, 0)`. The element serializer is already the plain `IntSerializer`, so this slot is the int-list serializer for feeds. Only the outer type's name is opaque. I'll switch it to `kotlinx.serialization.internal.ArrayListSerializer` with the same arguments and add the import. I'm not inventing a wrapper or a different collection serializer: the constructor shape `(elementSerializer, 0)` stays as it is, and the same substitution is being made in sibling configs such as TodoConfig, GarteTo and ContactsConfig. That keeps the pattern uniform.

The array must keep its length and keep index 7 in place, because the serializer reads that slot by position. It's worth checking that `ArrayListSerializer` really accepts this two-argument form where it's used. A round-trip test that encodes and decodes a config with a non-empty feeds list would confirm the slot still produces the same output.